The popups built on BasePopupWindow, SettingResultPopup among them, no longer get their content inflated automatically. This is probably because the popup library or the build changed. As a result, their constructors look up buttons with findViewById against no content. The popups need to show their layouts again. This file also has to build against the current location of ActionCallback, whose action method has a new name.

SettingResultPopup has three constructors, and each calls super(context) and then, after a few other statements, looks up views such as btn01 with findViewById. Today the code relies on BasePopupWindow to call onCreateContentView, which is marked @Override, and to install the result as content. The sibling popups make the same change, dropping @Override and calling setContentView(onCreateContentView()) themselves. That suggests the base class probably no longer declares or invokes that hook, so the annotation would not compile and the layout would never be attached. I will keep onCreateContentView as a plain public method so its createPopupById call on the ring-result layout stays in one place. Each constructor will call setContentView(onCreateContentView()) immediately after super, before any lookups. That call has to come first, or the view queries that follow would fail.

The other fix is ActionCallback. It now comes from the callback package rather than listener, and onActionClick invokes execute() instead of onAction(). SettingListener keeps its import. The other popup classes need the same treatment. A test should open each constructor variant and check that the ok button is found and the layout shows. It should also check that clicking the action button runs the callback exactly once and then dismisses the popup.